Closing the confirmation dialog before sending a configuration to the service, for example with Escape or the window close button, is taken as "Proceed" and the send goes ahead. Only an explicit Proceed click should continue; every other way out should cancel. Separately, a failed send can crash the response handler instead of being reported as a failure.

Both confirmation prompts build a MessageDialog whose button labels put Proceed at index 0 and Cancel at index 1. The code then checks `userSelection == MessageDialog.CANCEL`, which is 1 and so matches the Cancel button, and treats every other value as Proceed. A dismissed dialog probably returns a value that is neither 0 nor 1, so it falls through to proceed. I'll invert the test to `userSelection != 0`, making Proceed the only accepting outcome, in both the plain prompt and the toggle variant. The toggle variant also records the checkbox state in `saveRemotely`, and that stays as it is. I'll update the comments to match. A test should check that index 1 and a dismissed-dialog value both return false, and that only 0 continues.

In `handleResponse`, `success` calls `t.getKind()` before the `e != null` check runs. When the call fails, `t` may well be null, and that throws. Checking `e == null` first short-circuits that path, so the existing error branch handles the failure. A test should deliver a null response together with an exception and assert the failure path runs without throwing.